The workout step hierarchy has drifted. The base step class has had its lifecycle hooks renamed and made public, and the UI controller it drives has been replaced, so the idle placeholder step no longer compiles against it. Bring it back in line, with its behaviour unchanged: a step that does nothing, has zero duration and can never be left.

IdleState is the placeholder step. It currently overrides onResume, onRecordingStart, onStepEnd and onCleanup as empty methods, some of them protected. It also overrides canLeave to return false and getStepDuration to return 0. The base WorkoutStep probably now declares these hooks as public onStart, accumulatePauseTime, onCancel and clearFlow, with isAvailable and getDuration for the query methods. CountdownState and RepetitionsState are being moved to those names in the same pass. Because every method carries @Override, the old names stop compiling, and Java will not let an override narrow public to protected. So I rename each override and widen it to public instead of adding adapter methods that forward between the old and new names. Behaviour stays the same: empty bodies, isAvailable false, duration 0. The class comment mentions the leave check by name, so it needs the new name too.

Other WorkoutStep subclasses that are not being touched alongside this one still need a look, along with any callers of the old names, or the build breaks. A small test should show that IdleState reports unavailable and zero duration, and that calling each lifecycle hook with a flow has no effect.